The notification click receiver builds the intent that opens WelcomeActivity under the generic local name `intent1`. Anyone reading the click handling has to work out what that intent is for. The variable should have a descriptive name so its purpose is obvious. The aim is easier maintenance of this push-notification path, with no change to behaviour: the same extras, the same flags, the same activity launch, and the same click reporting.

Today, when a parsed message has a non-empty `msgJumpUrl`, the receiver builds an Intent targeting WelcomeActivity and stores it in `intent1`. It copies alert, bicon, title, custom and collapse_key into extras, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it. After that it reports the click through `PushTokenManager.getInstance().reportEvent("1", ...)` for every parsed message. The name `intent1` says nothing about its role and hints at an `intent2` that doesn't exist, which makes the block harder to scan next to the received broadcast intent. I'm renaming it to `welcomeIntent` to match the activity it opens.

I'm keeping this a pure rename inside the local scope. I could pull the construction out into a helper, but that is a bigger change than the readability problem calls for. The extra keys, the flag order, the `TextUtils.isEmpty` guard and the unconditional `reportEvent` call all stay exactly as they are. Since the variable is local, nothing outside this block refers to it. A test, if one exists, only needs to confirm that a message with a jump URL still launches WelcomeActivity with the same extras and flags, and that the click event is still reported whether or not a jump URL is present.